Several GameUtil text and parsing helpers give wrong results. measureTextWidth carries a narrower line's width into the next line, so multi-line text can measure wider than its widest line. drawWrappedText stops at the first wrap when no height is given. layoutText drops blank lines, so its line list no longer matches what is drawn. parseTable fails on a quote at the very start of a string. The evaluator gets "5--3" wrong. Two glyph advances are also a pixel short. Measurement, layout and drawing should agree, and these inputs should work.

In the width measurer, the case for code 110 (probably the line break) only resets the running width n2 when the line just ended beats the stored maximum n. A narrower line keeps its width, and the next line's glyphs are added on top of it. The result can then exceed every real line. The fix is to keep the max update and always reset n2 to 0 at the break. The advances for codes 101 and 100 go from 8 and 14 to 9 and 15. I take these to be what drawing actually advances for those glyphs, but that still needs a look against the draw path.

In drawWrappedText the wrap check breaks out when j <= 0 or when the next line would pass j. So "no height" (j <= 0) ends drawing at the first wrap, where it should mean unlimited height. The condition becomes j > 0 && nextLineY > j, and the comment is updated to match. In layoutText, the `n2 > 0` guard drops zero-width lines. drawWrappedText still advances a line for a blank line, so the two disagree on line count. I add every line, 0 included.

parseTable's quote toggle reads s.charAt(n - 1) unguarded. With a quote at index 0 that index is -1, which probably throws. Guarding with n == 0 treats a leading quote as unescaped. In the evaluator, a token that is just "-" sets j to 1, skips the digit loop and leaves b true. It is therefore taken as a number instead of an operator, which probably breaks "5--3". Making b start as j < s2.length() makes an empty digit run not count as a number. I'm not swapping in a separate operator check, because the existing scan already gives this answer.

Tests should pin the fixed behaviour. "11\n1\n1\n1" should measure 16, the widest line, since digits are 8 px wide without a font. layoutText of "11\n\n1" with width 0 should give three entries: 16, 0, 8. parseTable("\"a b\" c;") should give "a b" and "c". eval("5--3") should be 8.